Reopening a finished (paid) trip from the trip list lands on CallTaxiOrderActivity with orderStatus "3", but nothing checks that the map shows the route. A finished trip should draw its travelled track on the map so the rider can see the route, and a test should guard this.

In DriverJobsTest, the trips test clicks the paid order and only checks the launched intent: the target is CallTaxiOrderActivity, the "id" extra is the paid order's id, and "orderStatus" is "3". It never starts the activity, so it misses a regression where the finished-trip screen opens but leaves the map empty. I want to start CallTaxiOrderActivity with that same intent and wait until the MapView under R.id.mapView has a track drawn on its map.

Checking the intent again would not prove anything about drawing. What the rider sees is the polyline, so I read getMap().getPolylines() from the AMap MapView, which needs a new import. I pin the count to exactly one: one line means the whole track, while two would suggest the route is drawn twice or split into pieces. The track probably loads asynchronously, so I use waitFor rather than an immediate assert. The rest of the test goes on afterwards with pager.setCurrentItem(1).